View IDs in this controller, and in other places such as the dialog helpers, are referenced through `R.ViewIds.*` instead of the standard Android `R.id.*`. The Lottie view's playback is started with an unclear single-letter method, `q()`. The code does not line up with how Android resource IDs and the Lottie API are normally addressed, which makes it hard to read and keep in step with the generated resources and library. The wanted outcome is that every view lookup uses the conventional resource ID class and the Lottie playback uses its public, readable API. The egg, pet and penguin animation sequence should behave exactly as it does now.

The controller runs a chain of steps. It disables interaction, shows `main_pet_anim_root`, attaches an empty click listener so taps don't pass through, sets the secret-gift title and logs "fo_egganimation_show". It then starts a Lottie animation on `main_pet_lottie`. Later steps slide the pet picture up from 50 dp below its position, switch to the penguin animation-list drawable, and finally hide the root and scale `main_pet_pic_scale` toward `eggTargetRect`. Every view here is looked up through `R.ViewIds.<name>`, and Lottie playback starts through `lottieAnimationView.q()`.

Neither form is the normal way to write this. Android puts view IDs in the `R.id` nested class, and the resource names used here (`main_pet_anim_root`, `main_pet_text`, `main_pet_lottie`, `main_pet_pic`, `main_pet_animlist`, `main_pet_pic_scale`) are plain layout IDs. `q()` is an unclear name. The documented way to start a `LottieAnimationView` is `playAnimation()`, and I expect `q()` does the same thing because the listener chain right before it assumes playback begins there. I'm switching the references to `R.id.*` and the call to `playAnimation()`. I'm not adding a local alias or a wrapper, because the aim is to match what the resource compiler and library actually expose.

This can't be done in one file. `R.ViewIds` is referenced elsewhere too. `DialogUtils` uses it for the single- and multi-choice dialog item IDs and the five-star rate dialog IDs (`fivestar_rate_now`, `fivestar_later`, `dialog_close`, `fivestar_title`, `fivestar_desc`, `fivestar_rate`), and other files probably do as well. All of them have to move together, or the build breaks wherever `R.ViewIds` stops existing. I'll search the whole project for `R.ViewIds` and any other short Lottie method names before finishing. Strings (`R.string.*`) and layouts (`R.layout.*`) already use the standard classes and stay as they are.

The main edge case is behaviour parity. The comment warns that touch comes back only in `finishEggAnimation`, so every step must keep the chain going even if its animation is cancelled. Replacing `q()` must not change when `onAnimationStart`/`onAnimationEnd` fire. If `q()` turns out to differ from `playAnimation()`, for example by resuming instead of restarting, the chain could stall and leave interaction disabled. I need to confirm the mapping rather than assume it. Every ID must also resolve to the same view; a name that exists under `R.ViewIds` but is missing from the layouts under `R.id` would fail to compile, which at least shows up early.

For testing, an instrumentation or UI test should run the egg sequence and check five things: the Lottie listener's end callback fires, the pet slides in, the penguin `AnimationDrawable` starts, `main_pet_anim_root` ends up hidden, and interaction is enabled again afterwards. A quick check of the rate dialog should also confirm the confirm, cancel and close buttons and the rating bar are still wired to the right views.